Saving a petty cash draft from the details screen is typed as returning a RequestStatusBean. The service actually emits RequestSpecialBean, as the add and edit flows already expect. Make the details save path use the type the service really returns, so it is type-checked and consistent with the other contracts.

Right now the presenter subscribes to sendFeeApplyEdit with a Subscriber<RequestStatusBean> that is double-cast through a raw Subscriber to satisfy the RequestSpecialBean stream. The comment there admits it. Its onNext takes a RequestStatusBean and passes it on. The contract's saveDraftSucceed accepts RequestStatusBean, and its javadoc says this differs from the add and edit contracts. The cast hides the mismatch from the compiler. When the emitted object reaches onNext at runtime, it probably fails with a ClassCastException or at best works by accident.

The fix is to type the subscriber and onNext as RequestSpecialBean and drop the raw cast. I don't want a conversion between the two beans, because the service already produces the right type. This also means changing saveDraftSucceed in the contract and in PettyCashDetailsFragment, swapping the imports, and removing the stale javadoc. The fragment still checks getMsg() against "成功", so RequestSpecialBean needs to expose getMsg(); I should confirm that. A test should send a RequestSpecialBean through the save path and check that saveDraftSucceed gets it without a cast error.